The DKX indicator's two period settings, the DKX period and the MADKX smoothing period, live in AppConfig under the names marginTop and marginLeft. Those names read like layout margins. Anyone who touches the settings screen, the chart drawing or the stored preferences has to remember that "marginTop" really means the DKX period. That makes bugs easy, for instance someone changing them as layout values. Please give these two settings names that say what they are, everywhere they are used. Defaults, limits, stored preference keys and chart output must all stay exactly as they are today.

In SetIndexActivity, indicator screen index 2 (DKX) works on AppConfig.marginTop and AppConfig.marginLeft. They seed the index_DKX_param2s array. They take the parsed values from period1_et and period2_et. clampPeriods limits each one to the range 2 to 250. They are saved as original_param1 and original_param2 when the screen opens, and compared against those when the screen checks whether anything changed. The values are DKX and MADKX periods. AppConfig gives them defaults of 20 and 10, and SettingsStore already saves and loads them under ParamKeys.dkxPeriod and ParamKeys.madkxPeriod. So the storage layer already knows what they mean, and only the field names mislead.

The fix is a pure rename. The AppConfig fields become dkxPeriod and madkxPeriod, matching the ParamKeys names. I could leave the fields alone and add comments or aliases. But comments don't help at the call sites in KChartsView and DkxRenderer, where expressions like marginTop + marginLeft - 2 are index offsets into the madkx list. Aliases would leave two names for one value. Since these are plain public statics, renaming every reference is simple, and the compiler will flag any I miss.

Besides this activity, the other references are these. ChartDrawer uses both fields in its verboseLog block. SettingsStore uses them in its put and get calls, and the preference keys and the defaults of 20 and 10 stay unchanged, so stored user values still load. KChartsView uses them for the min and max scan and for the computeDkx and updateDkx calls. DkxRenderer uses them in its draw offsets, in the nExtremumIndex logic and in its doc comments, which mention the old names and need updating too. The arithmetic must stay exactly as written so that the dkx and madkx index alignment doesn't move. Because the fields are public static, a quick project-wide search for any leftover marginTop or marginLeft use on AppConfig is worth doing, including anything that reaches them by reflection.

IndicatorSettingsScreensTest names the fields as strings for screen 2, which suggests it probably reads them by reflection. Those strings need to become "dkxPeriod" and "madkxPeriod", with the same max of 250 and the same defaults of 20 and 10. That test should then confirm that the DKX screen still clamps to 250, still restores the defaults, and still writes through to the renamed fields.